The home screen is out of step with the APIs it depends on. HomeFragment still calls names the view model and core layer no longer offer. These include the old order-status and last-order accessors, the old reload call, the store manager's main-store lookup, the location listener type and request call, the current-order lookup, the nav-drawer activity accessor and the screen-tag override. As a result the home screen cannot be built. The order status card, the review prompt, location handling, swipe refresh and the store fallback must work again against the current APIs, with no change in behaviour.

HomeFragment reads the main store id while it is being constructed. It gets the id from the store manager's current-main-store call and passes it through the o_2.f null check. When an account is signed in, it observes the home view model's order details and last order. It reloads order status when the login state turns true, and again on swipe refresh. It asks the location manager for a location through an OnLocationListener. When choosing a store, it prefers the current order's store and falls back to the main store. It refreshes the drawer through getNavDrawerActivity and reports its tag through getScreenTag. All of these names have since been renamed elsewhere, so the fragment no longer lines up with its collaborators.

Nothing about the behaviour needs to change; the fragment only needs to use the names that exist now. The home view model is probably OrderStatusViewModel. That class exposes orderSummaries, a loadOrders entry point and a loginState LiveData, and loadOrders now also keeps loginState in step with PosAccount.isLogged(). The review observer should follow getOrderVo, which matches the orderVo the order status content reads for the CLOSED review check. I will map each call to its new name rather than add adapters or keep deprecated aliases. The old names are gone from the shared code, and shims would only hide the next rename.

Here is the mapping. getStoreManager().getCurrentMainStoreId() becomes getTenantManager().getMainStoreId(). getOrderDetails becomes getOrderSummaries, getLastOrder becomes getOrderVo, and loadOrderStatus becomes loadOrders, both in the login observer and in onSwipeRefresh. OnLocationListener becomes geolocation.LocationCallback, and requestLocation becomes observeLocation, still with subscribe() called on the result. getCurrentOrder becomes getFirstLocalOrder. getNavDrawerActivity becomes getBaseActivity, both in onResume and in onViewCreated. The getScreenTag override becomes getLogTag, still returning TAG. I still need to check that the base fragment declares getLogTag with the same protected String signature, otherwise the override will not compile.

Some edge cases need care. The main store id is still read during construction, so the tenant manager must already be set up, and a null id still fails the o_2.f check straight away. The orderRepository null guard stays. A null first local order, or one with no store, still falls back to the main store. The order observers stay gated on PosAccount.getCurrent(), which now returns null while nobody is logged in, so a signed-out user gets no order observers. I should confirm that getFirstLocalOrder means the same thing the old current-order lookup did: the order whose store the home screen should prefer. The name suggests it may only look at locally saved orders, and RepeatOrderCallback now writes through saveOrderLocal, which is consistent with that. observeLocation is a different verb from requestLocation. I still need to check whether it delivers a single fix or keeps emitting. If it keeps emitting, onLocationReceived may run more than once and the subscription may need disposing.

The other renamed call sites have already had the same treatment: OrderStatusContent switched to getOrderVo and isReviewable, and RepeatOrderCallback switched to clearCache and saveOrderLocal. Any other caller of the removed store manager or location listener names will also need a look.

A test should pin down the following. With a signed-in account, onViewCreated attaches observers to orderSummaries and orderVo. A login-state change to true triggers loadOrders. Swipe refresh calls loadOrders only when PosAccount.getCurrent() is non-null. The store choice uses the first local order's store when there is one and the main store id otherwise. onResume refreshes the drawer through getBaseActivity when it is non-null.